The status and booking-result handlers in SwitchingConsumer still clear the presenter's NorteVex and desk-booking loaders with the old cancel call. The related callback classes now clear their loaders and jobs through a holder that is emptied with set(null), and this class is out of step with them. The handlers need to release those loaders the same way the others do, so the pending loader is cleared before the self-certification dialog or the booking result is shown. This class also needs to refer to the send-invites view state under the same name the other classes use.

Today, when a self-certification status arrives, SwitchingConsumer casts the primary object to AndroidMainPresenter and calls norteVexLoader.cancel(null) in both the case 6 and the default branch. It then shows the self-certification dialog if the status is NotCertified. The booking-result paths for case 4, case 5 and the default branch do the same with deskBookingLoader.cancel(null) before dismissing the progress dialog on MainActivity. The sibling classes have already moved to a holder style. RxCallbackAdapter calls selfCertificationLoader().set(null) instead of hiding a progress handle, and CallbackDispatcher clears diffJob.value with set(null), with Job now an alias of rx.DisposableHolder. So these loaders are probably DisposableHolder-like now too, and cancel is no longer the right way to empty them.

I am replacing each cancel(null) with set(null) and leaving everything around it as it is. The presenter cast, the NotCertified check, the dialog arguments and the dismissProgressDialog calls stay the same. Calling a separate dispose method or adding a helper would not match how the other callbacks release their work, so I am keeping the same one-line pattern. I still need to check that setting null on the holder disposes whatever it held, and does not just drop the reference. I also need to check that other users of these two loaders in the presenter have moved to set as well.

I am also adding the aliased import of SendInvitesViewState as SendInvitesMainViewState, matching the other files. Any use of that name in this file then resolves to the same type they use. A test should confirm three things. Each branch leaves the loader empty. The progress dialog is still dismissed. The self-certification dialog opens only for NotCertified.